The metronome test checks that the arm freezes after playback ends, but only through the media player's completion event. It should also check that the user's own stop freezes the parts, and that the lick finishing after a restart still returns the button to "Start".

Right now the test starts the character, confirms the arm swings away from rest, then fires the shadow media player's completion listener. It asserts that the button reads "Start" and that the arm's c_4 value stays put after idling and another frame. The stop path a user takes more often, pressing the button again through StartAnimation, is not exercised. That path probably goes through different code from the completion listener, so it needs its own check.

I'll stop with a second StartAnimation(null) call and keep the same assertions on the label and on the frozen c_4. Then I'll start again, idle so the player gets going, and fire the completion listener. That covers the lick ending on a fresh run after a stop, and the label should again read "Start". No production code changes with this. The test pins that stopping leaves the parts in place and that completion after a restart still resets the button.